The live bus map test checks marker colours against the bare hue numbers 210 and 120. That is hard to read, and it drifts from how the app picks its colours. The test should state the expected colours as named map hues (azure and green), so it says plainly what it checks.

In BusJobsTest, the live buses test gets the markers from BusLocationsActivity's mMap. It checks that the fifth marker is "User". It then checks the icon hue of the second and third markers against 210 and 120. Those numbers match the values of BitmapDescriptorFactory.HUE_AZURE and HUE_GREEN. A reader has to know that mapping to see what colours are meant. If the activity code picks its hues through the named constants, which is likely, the test should use the same terms.

I'll import BitmapDescriptorFactory and compare against HUE_AZURE and HUE_GREEN. The zero delta stays, since the values are exact floats. The assertion stays just as strict, because the constants have the same values. It only reads better. I leave the marker indexes and the menu-click checks that follow as they are. It's worth a look at whether the activity still uses raw hue numbers anywhere, so both sides match.